Each time the headset option is tapped on the remove-type selection screen, a new Bluetooth HEADSET profile proxy is requested, and the earlier ones are never released. The headset and Bluetooth broadcast receivers also stay registered after the screen closes. Over repeated taps, or when the screen is reopened, this leaks profile connections and receivers. The screen should hold at most one headset proxy at a time and release everything it registered when it is destroyed.

When no headset proxy is available, the tap path calls `bluetoothAdapter2.getProfileProxy` with `profileListener`. `onServiceConnected` then overwrites `bluetoothHeadset` with the new proxy, and nothing ever passes the old one to `closeProfileProxy`. `closeProfileProxy` must be called on an adapter, and the tap path only uses the local `bluetoothAdapter2`. So I assign it to the `bluetoothAdapter` field just before requesting the proxy. That lets the listener and the teardown code reach the same adapter. In `onServiceConnected` I close any existing `bluetoothHeadset` before storing the new proxy. I prefer this to skipping the request when a proxy already exists: the listener goes on to do permission and device checks on the fresh proxy, and I don't want to change that flow. I also update the listener's comment so it says the proxy is held until the service disconnects, a later tap, or destroy.

For teardown, the activity probably does not override `onDestroy` yet, so I add one. It unregisters `headsetReceiver` and `bluetoothReceiver`, closes the stored proxy, and then calls super. `unregisterReceiver` throws if a receiver was never registered. I still need to confirm that both receivers are registered on every path that reaches destroy, most likely in `onCreate`. If the user never tapped, `bluetoothHeadset` is probably null and the safe-calls skip the close. A test should check that repeated taps leave only one open proxy, and that destroying the activity closes it and unregisters both receivers without throwing.